On the message settings header list, the Trash header is supposed to carry an on/off switch so trash can be turned off without opening its page. Right now that switch does not show up, so the only way to toggle trash is to go into the sub-screen. The switch should appear on the Trash header. Flipping it off and confirming "yes" in the dialog that follows should turn the trash setting off. There should also be a test that keeps this working.

In MessagePreferencesActivity's header adapter, each row looks for a "switchKey" to decide whether its switchWidget is visible and which preference it drives. The key is read from header.extras. When it is null, the button is set to View.GONE. The Trash header probably declares its switchKey among its fragment arguments rather than in its extras, so extras has no key and the switch stays hidden. The fix is to read the key from header.fragmentArguments instead, keeping the same null guard. I could instead copy the key into extras for each header, but that duplicates configuration. Reading from the place where the key is already declared is simpler. I still need to check whether any other header relies on extras for its switchKey, since this change makes that lookup ignore extras.

The settings test suite needs a test that drives this through the real UI. The test sets up the system providers' database and starts MessagePreferencesActivity. It takes the row at adapter position 1, which I expect to be Trash, and finds R.id.switchWidget in it. It asserts the switch is View.VISIBLE, which is exactly what fails today. It then clicks the switch and idles the main looper.

The click should raise a confirmation. The test takes the latest dialog as an AlertDialog and presses BUTTON_POSITIVE. The preference update may be asynchronous, so the test waits with MainLooper.waitFor until "trashEnabled" reads false, then asserts it with assertFalse. Relying on position 1 is fragile if headers are ever reordered, but that position matches the current layout.